The settings screen still depends on the older helper classes for preferences and clock bitmaps, and its background-theme row opens the older background screen. The clock selection screen and the wallpaper are moving to one shared preference store and one bitmap loader, so the settings screen needs to follow. Otherwise the seconds, digits, animation and clock-size choices may not reach the wallpaper, and the background row may open the wrong screen. The visible behaviour should stay the same: every change is saved at once, and the wallpaper is asked to reload whenever the screen is built.

Right now the settings screen reads and writes its options through `PrefUtils` static calls. It uses `isShowSecond`, `isShowDigit`, `isShowAnimation` and `getClockSize` to restore state, and the matching setters inside the checkbox and seekbar listeners. It builds a `ClockBitmapProvider` in `onCreate` before `initViews`, because `initViews` reads both preview bitmaps from it. Tapping the background-theme layout starts `BackgroundThemeActivity`. All of these classes belong to the `paris.light.clock.lwp` packages, while the clock selection screen now reads its positions through `PreferenceHelper` and loads through `ClockFaceLoader`.

The wallpaper and the other screens need to agree on one store, and `PreferenceHelper` states plainly that it is that store: the default shared preferences. The simplest fix is to point this screen at the same pair of classes and leave its logic alone. I keep every key string unchanged: "pref_clock_size", "pref_show_second", "pref_show_digit", "pref_show_animation" and "pref_show_data". Whether values saved earlier through `PrefUtils` carry over depends on which store that class used, and I still need to check that. I also keep the field name `clockBitmapProvider`, only changing its type to `ClockFaceLoader`, so the rest of the file needs no edits. `ClockSelectionActivity` makes the same choice.

`PreferenceHelper` offers two readers for each toggle, `readShowX` and `getShowX`, and both return the same value. For this screen I use the `get` forms because they pair naturally with the `setShowX` calls next to them. I assume the `read` forms are meant for the wallpaper side, but that is an inference. For the background row I start `BackgroundPickerActivity` from the `ui` package. It probably needs a manifest entry, so I need to check that. The `R` import stays at `paris.mist.clock.lwp.R`, which is also what `ClockFaceLoader` uses.

Several edge cases stay the same. A key that was never stored reads as 0 or false, so on a fresh install the size seekbar starts at 0 and all three boxes start unchecked. `setShowData` is still called with true every time the views are built, whatever the user has chosen, so the wallpaper is asked to reload its bitmaps. The seekbar still writes on every progress step, and the saved progress is still restored before the listener is attached, so loading does not write it straight back. The preview bitmaps come from `ClockFaceLoader`, which indexes `AppActions` arrays by stored position. A stored position outside an array's bounds would throw when indexed. I need to check that the preview calls in `initViews` match methods that exist on `ClockFaceLoader`, such as `getBackgroundBitmap`.

Outside this file, any other code that still imports the old `commune` classes or the old background activity probably needs the same update, and the wallpaper service should read these keys through `PreferenceHelper`. I also need to confirm that nothing else still depends on the old `isShowX` names before those classes go away.

A test should pin down the following. Checking and unchecking each box stores true and false under its key in the default shared preferences, and `readShowSecond` and the other readers return the same values. Moving the seekbar stores the progress under "pref_clock_size", and reopening the screen restores it without a write. Building the screen leaves "pref_show_data" true. Tapping the background row launches `BackgroundPickerActivity`.